SupaList unlinks or replaces the wrong entry when two equal items are stored under different ids. Removing or replacing by id should affect exactly the item stored under that id, leaving equal items under other ids where they are in the list order.

Right now removal by id drops the map entry and then calls list.remove(item), which uses equals and removes the first match. The existing comment already admits that equal items under different ids can unlink the wrong one. Replacement has the same flaw because it locates the position with list.indexOf(oldItem), also equals-based, so the new item can take the place of an earlier equal item. In both cases the map and the list order drift apart.

I want to find the item's position by reference identity, using a small private helper that scans the list and compares with ==, and then remove or replace at that index. Overriding equals on the items isn't an option, since this is a generic container. The lookup stays linear, like indexOf. The "in map but not in list" and "not found in list" exceptions stay for the case where no identical reference is found. A test should insert two equal but distinct objects under two ids, then remove or replace the second one, and check that the first one stays in its original position.